The reports hub test still carries an internal journey label, "J29", in both its class doc comment and its test method name. These labels mean nothing to readers. The test should be described and named only by what it checks, so the suite reads clearly.

MoreReportsActivityTest has a doc comment that begins "J29:". Its single test is named j29_theTilesOpenTheReportsAndThePeriodOnesNeedPeriods. The prefix is a tracking label, and it makes the test name longer without saying anything about the behaviour. The rest of the name already describes what is checked, which is that the tiles open the reports and that the period-based ones need periods. So I only need to drop the "J29" prefix from the comment and the method name. The test body stays as it is: it builds MoreReportsActivity, measures binding.rvInfo and so on.

Other test files probably use the same labelling, so this is likely part of a wider sweep. I still need to check for any references to the old method name, such as test filters or docs. No new assertions are needed. The test just has to compile and pass under its new name.